The reimbursement request screen no longer builds against the updated shared claim and app helpers. Country and feature rules such as isKSA, isEgypt, isUAE, isLebanon, hideContentIfEgypt and isInpatientControlledByCMS are now functions. Several parameters were renamed: the cancel flag on titled app messages and the flag for opening bank-details update. The image-holder builder and the label lookup moved, and the bottom dialog helper now expects a binding provider instead of a title lambda. The screen needs to follow these APIs without any change in what users see or what gets submitted.

Right now the activity reads the country rules as plain properties (isKSA, isEgypt, isUAE, isLebanon, hideContentIfEgypt, isInpatientControlledByCMS). It passes cancelable to showTitledAppMessage and startForBackDetails to navToUpdateBankDetailsActivity. It calls generateImageHolder with the container as its first argument and gets labels through ImagesStaticFields.getLabelFor(this, key). Its bottom dialogs are built with a getTitle lambda. The shared layer has moved on from all of these. The sibling details and edit screens move at the same time to call isMetLifeUser() with no context, read args directly, and use getLabelFor or getLabelForDetails from the companion; the edit screen also calls generateImageHolder as an extension on the layout. This screen is also still on the old shapes, so it breaks the build too.

Most of the fix is mechanical. Every rule read becomes a call, and I have to keep each condition exactly as it is. The Inpatient option is added in Egypt only when isInpatientAvailable is set. Lebanon and UAE put local currency first, then USD, then the remainder without USD. Date and amount are blanked when hideContentIfEgypt() is false. The PDF footnote and the document option stay gated on isKSA(). The UAE custom terms still apply only to MedicalReportOrDetailedServiceInvoice. The renamed arguments become isCancellable = false and isRequestForSaving = true, with the same values as before.

The callbacks need more thought. I could keep the inline lambdas and just adjust their signatures. Instead, I want to give each one a name: the submit validation, the currency picker click, the add/remove/pick-type handlers for GridImagePicker, the service and multi-select dialog binders, and the UAE bank row binder. Named units can be checked on their own, and they keep onCreate readable. The catch is that each must carry exactly what the lambda did. The validation callback still has to store selectedInsuranceUserName and selectedFamilyName before it calls viewModel.getImagesRequestBody(), because the imageData observer and showRelevantPopUp read those later. The image handlers still need to reach viewModel.addImage, removeImage and setPickType for the right key. The bank binder must still set selectedBankAccount and hasBankAccount, then rebind the whole adapter so every row reflects the selection.

The bottom dialogs need special care. The old helper took titles from R.string.medical_service and R.string.select_services. With a bindingProvider, those titles have to come from whatever inflater I pass in. I need to confirm that the single-select and multi-select dialogs still show the same headings. I also need to check that the multi-select inflater suits a list of checkable items.

Beyond this file, the ImagesStaticFields companion has to expose getLabelFor as an extension usable here. BottomDialogHelper's new constructor, generateImageHolder's receiver form, and the renamed parameters also need a look at their definitions so the call sites line up. The other claim screens move at the same time, so they stay consistent with this one. A few things still need checking: any remaining callers of the old property-style rules, the old argument names, or the getTitle constructor elsewhere in the project.

Tests should pin down the behavior that is easiest to break by accident. That covers the currency order for Lebanon/UAE and for other countries, and the Inpatient option appearing in Egypt only when available. It covers the empty date and amount whenever hideContentIfEgypt() is false. The two-step submit should still go through image body creation before the request. Selecting a bank row should set both the selected account and the has-account flag. Finally, the Egypt success dialogs should still be non-cancellable and route to details or finish depending on whether the selected user is the session user.